Several screens no longer build. The withdraw activity, the UE transfer activity, the user verification dialog and the purse manager adapter refer to view binding fields and a permission callback by names that do not match their layouts or the permission handler. The withdraw screen's camera permission override also uses an old method name. The screens need to compile again and keep working as before: title bar, address entry and paste, coin icons and balance, fee display, transfer button state, and the scan flow after camera permission is granted.

The withdraw activity reaches its views through fields on its `TransferBinding`: `topBar`, `etDtcAddress`, `btnDtcTransfer`, `ivLogo`, `ivLogoToken`, `tvSymbol`, `tvSymbolToken`, `tvBalance`, `rlHandlingFee`, `rlMinAmount`, `tvHandlingFee` and `tvFeeToken`. Binding fields are generated from the view ids in the layout. If the ids are `topbar`, `dtc_address`, `dtc_transfer` and so on, those references do not resolve and the class probably fails to compile. The camera permission override has the same kind of mismatch: it overrides `onGranted`, but the callback on `PermissionResultHandler` is now `onPermissionsGranted`. Because the old method is annotated `@Override`, it will not compile either. Without that annotation, the scan would silently never start.

The fix is to make the code match the names that actually exist. I could rename ids in the XML to fit the Java, but other screens share these layouts. The UE transfer activity, the verification dialog and the purse adapter have the same problem against `TransferBase`, `PasswordSetBase` and `ImageTextBase`. Renaming ids would touch styles, tests and any other code that looks views up by id. Changing the Java call sites is narrower and leaves the layouts as the source of truth. So the withdraw activity moves to `topbar`, `dtcAddress`, `dtcTransfer`, `logo`, `logoToken`, `symbol`, `symbolToken`, `balance`, `rlHandleFee`, `rlminAmount`, `handlingFee` and `tvMinAmount`. The permission override becomes `onPermissionsGranted`, and its body stays the `ScanUtil.startScan` call with request code 101.

Some of the new names do not map one to one in meaning, and I have to check them against the layout, not guess. The second fee label, once `tvFeeToken`, now resolves to `tvMinAmount`. The fee string ("fee, space, coin name") is written there both in `selectCoin` and when it is cleared in `onNetworkSelected`. I need to confirm in the layout that this is really the view under the fee-token label. If it is, the screen reads the same as before. If it is the minimum-amount value, the label would show the wrong thing, and that should be fixed rather than carried over.

The dialog is where this care matters most. There, `titleText`, `footerText`, `errorText`, `tipText` and `subtitleText` map to `tvConfirm`, `tvTitle`, `tvInputTips`, `tvFooter` and `tvConfirmTips`. Some of these names cross over in meaning: `updateConfirmState` toggles selection on `tvConfirm`, and the node name goes into `tvTitle`. Each mapping needs a look at the XML so that the user's name, node code, masked phone or email, and asterisk hint land in the same visual slots as before.

Behaviour beyond naming should stay untouched. The withdraw activity's comments describe its logic: `fillAddress` reads only the "address" key, pasting and the address book rely on the text listener to update `toAddress`, the transfer button is enabled only when the balance covers `amount` times the dividend, and `amountWatcher` is removed before a new one is added. None of that changes. The purse adapter still wires clicks only on the first and fourth icons and flips visibility on `getAdded()==1`. Other files in the project probably have the same mismatch and need the same pass. Anything else subclassing `PermissionResultHandler` with `onGranted` also needs updating.

For verification, compiling is the first gate. After that, a UI test on the withdraw screen should check a few things. The title is set. Pasting or scanning fills the address field and `toAddress`. Picking a network clears the amount and both fee labels and disables the transfer button. Selecting a coin shows the icon, symbol and balance, and the fee text in both labels. A test with the camera permission granted should confirm the scan launches. The dialog should show the node name, code and masked contact in the expected views.